The recommended-scene presenter is close to unreadable. Its entry points and nearly everything it calls on the view, the interactor and the edit activities have single-letter names such as a() and b(). Elsewhere in the module the same intent factories go by other names. The page-close handler and the "where to buy" request use types and methods that no longer line up with the shared event and model contracts. I want the presenter to read clearly and match those contracts, with its behaviour unchanged.

Today the presenter loads the recommended SmartSceneBean and the "recommand_type" extra from the intent. A missing type reads as -1, and any value other than 1 takes the manual path. It then pushes the name, description, star, cover colour and background to the view through an overloaded view.a(...), followed by the conditions and actions through a second view.a(...). The add flow lives in an overridden a(). It refuses geofence scenes for non-foreign accounts, then asks interactor.a() or interactor.b() whether a limit is reached. It shows view.b() or view.a() when it is, and otherwise opens SmartEditActivity.a or ManualEditActivity.a. With names like these, the two limit checks and the two dialogs can't be told apart without opening the other classes, and the comments already have to explain "a()" in words.

The other callers of the edit and add activities are moving to descriptive factories: getEditSmartActivityIntent, getEditManualActivityIntent, getAddSmartActivityIntent and getAddManualSceneIntent. This presenter has to use the same ones. The model interface now declares queryCommodityUrl(String productId), so dispatchAction should call that and not dispatch(route). The close-page listener should take the event model from the base event package, ScenePageCloseModel, in place of ScenePageCloseRequest, so it matches what ScenePageCloseEvent probably expects. The success callback should route through SceneNavigator's sendAutoEventType1 and not build a new PanelActionRouter each time. I still need to confirm that SceneNavigator exposes that method with the same arguments.

I'm renaming in place rather than wrapping the old names in new ones. Keeping a() next to addScene() would leave two ways in and keep the confusion alive. The presenter's a() and a(String) currently carry @Override. Once they become addScene() and openMall(String), they stop being overrides of whatever contract declared them, so I drop the annotation. That contract and the activity that calls these methods still need a look, because any call to a() on the presenter will break until it is updated. The view interface needs matching methods: showSceneInfo, showConditionsAndTasks, showConfirmDialog, showAutoLimitDialog and showTouchLimitDialog. The interactor needs checkSceneIsInLimit and checkMaunalIsInLimit. The misspelling in checkMaunalIsInLimit has to match whatever the interactor declares.

The behaviour must not drift. The geofence check still runs before the type is looked at. Type 1 still goes to the smart editor and every other value, including -1, still goes to the manual editor. If the scene is cached, it is still enabled, pinned and made current before the editor starts. Only onSuccess still routes the event, calls goBack and posts the refresh, and an error still leaves the page alone. In handleMessage, case 37 still passes the Result's object to the mall opener and case 38 still shows the error text. The opener still drops the last path segment of the user-centre URL before building the mall address.

The comments that mention a() and a(String) get updated to the new names so they don't point at methods that no longer exist. The one about interactor.a() becomes a plain statement about the automation limit.

A test should pin down the branching. A type-1 scene over the automation limit shows the auto-limit dialog and starts nothing. A manual scene over its limit shows the touch-limit dialog. A geofence scene on a non-foreign account shows the confirm dialog before either path runs. Message 37 opens the mall with the trimmed URL, and message 38 shows a toast. Posting a ScenePageCloseModel finishes the activity. dispatchAction forwards its route unchanged to queryCommodityUrl.